Tapping "see all" on one of the dashboard's event list strips, for example Conferences, should open the see-all screen and page in every event of that list. Today the see-all fragment is out of step with the dashboard, main and event-list state types, the analytics timer and tracking calls, and the search configuration it depends on, so it probably cannot be built or reached from the dashboard. The screen should work again like its neighbours, showing the list's events in order, so that users can browse a whole list rather than only the strip's preview.

SeeAllEventsFragment still imports DashboardUIModel and MainUIModel from the com.quaderel.app.ui packages. It observes mainViewEvents on EventMainViewModel. It starts ScreenOnTimeTimer with eventId and externalValue arguments and passes externalValue to trackScreen. For the "my events" list it uses SearchConfig.MyEventsSearchConfig as a bare value. The dashboard and main view models now live under app.dashboard and app.event.main with their own state types. The fragment has to be rewired against those, and against the event-list state in app.eventlist, before the see-all link can open it.

To keep the change small I use import aliases: DashboardState as DashboardUIModel, MainViewEvent as MainUIModel, and EventListState as SeeAllEventsUIModel. That way the rest of the fragment's handlers keep their current names instead of being renamed throughout. I also bring in EventListViewModel and SeeAllEventsObserver, which probably take over the paging and observation for this screen. The main view model's stream is observed as mainUIModels. The timer now takes componentId and itemId, with the list id as the itemId. It is still null for "my events", as the comment says. trackScreen gets the same itemId. The search config for MY_EVENTS is reached through MyEventsSearchConfig.instance. The paginated and nearby branches still use their list id and coordinates with a non-null assertion, so those arguments must be present for those types.

Elsewhere, the app component has to register EventListViewModel in the view-model map and give SeeAllEventsFragment an injector that sets its viewModelFactory. Otherwise the lazy ViewModelProvider lookups fail when the fragment attaches. The fragment's arguments also need a "config" parcelable, which fromBundle rejects when missing. A Robolectric test should open the dashboard and check that the first strip is "Conferences". It should then click its see-all text and assert that the see-all recycler view shows the backend's events in order: "Open Tech Conference", "Partner Day", "Code Summit".